The public functions on BrowserManager all end in a stray "2": addBrowserUrlVisit2, addBrowserTabHistory2, getBrowserTabHistoriesByUserId2, getBrowserUrlVisit2, updateBrowserSearchHistoryByStringId2, updateBrowserSearchHistoryByTitle2, updateBrowserTabHistoryByStringIdAndUserId2 and updateBrowserUrlOrAdd2. The suffix means nothing. It doesn't match the names the functions print in their own log lines, and it makes callers look like they are using a second variant. Please drop the suffix so each function has its plain name, and update every caller across the app. Behaviour should stay exactly the same.

Today BrowserManager exposes eight functions whose names end in "2", and no unsuffixed counterpart sits next to any of them in this object. The log calls already use the clean names. For example, updateBrowserUrlOrAdd2 logs "BrowserManager: updateBrowserUrlOrAdd(...)" and addBrowserTabHistory2 logs "addBrowserTabHistory(...)". So the code and the diagnostics disagree. It is unclear what the suffix was meant to mean, and nothing in the bodies depends on it. The comment on addBrowserUrlVisit2 also tells readers to use updateBrowserUrlOrAdd2, which spreads the odd name into documentation.

This is a pure rename, so I'm not touching any logic. The internal calls have to move together with the declarations. addBrowserTabHistory calls getBrowserTabHistoriesByUserId before deciding between insert and update. updateBrowserTabHistoryByStringIdAndUserId calls the same lookup as its existence check. updateBrowserUrlOrAdd calls getBrowserUrlVisit and then addBrowserUrlVisit in both the empty-result branch and the final fallback branch. I'll also change the comment that points to updateBrowserUrlOrAdd2. The log strings already match the new names and need no change.

One alternative is to keep the suffixed functions as deprecated wrappers that forward to the new names, so nothing breaks at once. These look like app-internal callers, though, so I think a clean rename with every call site updated in the same change is simpler. It leaves no dead aliases. If some module outside the app calls these, a wrapper would be worth it, and I still need to check for that. The other choice is to keep the "2" and fix the logs to match. That would keep the meaningless suffix, so I'd rather not.

These callers need updating:
- SaveHistoryJob and SaveBrowserHistoryLambda call addBrowserTabHistory2.
- UpdateBrowserVisitLambda calls updateBrowserUrlOrAdd2.
- UpdateBrowserTabLambda calls updateBrowserTabHistoryByStringIdAndUserId2.
- CopyLinkTask calls getBrowserUrlVisit2.
- The SaveBrowserHistory helper calls updateBrowserSearchHistoryByTitle2.
- loadBrowserTabs, BrowserTabViewModel and BrowserTabSaveAction call getBrowserTabHistoriesByUserId2.
- DeleteSearchHistory calls updateBrowserSearchHistoryByStringId2 with the isDeleted copy.

After editing, I'll search the whole project for each old name, including tests, mocks and any reflection or string references. The compiler won't catch string uses.

Edge cases are mostly about names colliding. If any of these plain names already exists as a function with a compatible signature, the rename would cause overload ambiguity or silently bind callers to the wrong function. I need to check that before renaming. Suspend modifiers and parameter types stay as they are, so call sites only change the identifier. addBrowserUrlVisit is still non-suspend, and the rest are still suspend. The known behaviours stay put: the single-page tab lookup, the insert-on-miss path, and the order of resolution in updateBrowserUrlOrAdd.

Existing tests for BrowserManager only need their call names updated. For extra coverage, I'd pin down the updateBrowserUrlOrAdd order of resolution. No stored visits leads to an add. A same-host visit leads to an update by URL. A same-title visit leads to an update by title. Anything else leads to an add. I'd also test that addBrowserTabHistory still updates a matching stringId on the returned page and inserts when there is none. Those tests would show the rename changed nothing observable. A compile of the full project, plus a search finding no remaining "2"-suffixed names, confirms the call sites are complete.